On the transfer screen, editing a stored amount such as 50.00 opens the keypad showing scientific notation ("5E+1") instead of "50", because trailing zeros are stripped and the result is printed in exponent form. Users should see the plain number. Also, swapping the two transfer rows while one is being edited should keep that edit on the same amount, now in the other row, so a typed value does not land in the wrong row. And closing the screen while the asset list is still loading should not go on to build and show the asset dialog on a screen that is gone.

When a keypad opens for the first or second amount, the activity passes firstAmount or secondAmount through stripTrailingZeros().toString(). For a BigDecimal like 50.00, stripping gives an unscaled value of 5 with scale -1, and toString renders that as "5E+1". toPlainString gives "50" and still drops zeros after the point, so it is the right call. The commission branch passes commissionAmount.toString() as stored, and I leave it that way.

The swap handler exchanges firstAmount and secondAmount and refreshes the UI, but mEditFlag stays as it was. If the first row was being edited, the flag still says first after the swap, while that amount now sits in the second row. I will flip EDIT_FLAG_FIRST and EDIT_FLAG_SECOND in the same handler and leave any other value, including EDIT_FLAG_NONE, as it is. Exactly where mEditFlag is read when the keypad returns still needs a look, but keeping it paired with the amount it refers to is the consistent choice.

The asset picker starts a coroutine on a bare CoroutineScope(Dispatchers.Main). It reads AssetRepo.getAll() on IO and then builds a dialog, and nothing ties it to the activity's lifetime. Moving to lifecycleScope would be cleaner, but BasePresenterActivity's ancestry is unclear here, so I will keep the launch, hold the Job in a field, and cancel it in onDestroy before calling super. Cancelling it stops the dialog step after the IO read returns. The UI test should reopen a saved transfer with 50.00, tap the first amount, and check that the field reads "50" before typing a new value.